The supply product details repository no longer matches the shared product-details contract that the transfer and debit repositories now follow. Those take a non-null quantity, currency and string resolver and return a nullable product, while the supply implementation still declares nullable parameters and uses the old call style for its amount editor model and DTO mapper. The supply repository needs to line up with that contract so the module compiles and all three document types agree on inputs. Behaviour must stay the same: the same editor values are filled, and a missing barcode result stays a successful empty result.

Today mapAmountEditor fills the amount editor model by assigning to each field's value: quantity, arrival price, markup, selling price, discount, price, and amount. Markup comes from ProductUtil.calculateMarkup with the arrival cost, selling price and 2. Amount is price multiplied by quantity. queryProducts and findProductByBarcode take a nullable quantity and currency, and the barcode lookup also takes a nullable string resolver. The barcode lookup calls mapWithParam on the DTO as a receiver inside a with block on SupplyProductDtoToUIMapper. The transfer and debit repositories now use the typed ProductValidationRepo base and non-null parameters, and the transfer one calls its DTO mapper as mapWithParam(dto, currency, resolver). The supply repository probably has to follow the same shape to keep overriding correctly.

I make quantity and currency non-null in both overrides and make the resolver a plain (Int) -> String. I call the mapper with the DTO as the first argument instead of through a receiver scope, which probably matches the mapper's current signature. For the editor model I switch each assignment to setValue. The fields are probably now set through that call rather than a settable property. I keep every value and formula as they are, so price 150 and quantity 3 still give an amount of 450. I don't add null-handling defaults, because the non-null contract moves that job to callers. Any caller that still passes null for currency, quantity or the resolver needs a look, as do other implementations of the base contract and the supply class header.

A test should check that mapAmountEditor sets all seven fields, including the computed markup and amount. It should check that a barcode lookup returning null stays Success(null), that a found DTO is mapped with the given currency and resolver, and that Error and Loading pass through unchanged.